The set of "goal" event types in MarcacaoHelper is built from bare string IDs ("1", "3", "6", "7", "9", "8", "15", "16"). Nobody can tell which scoring event each number means. The list should say which scoring events it covers (goal, own goal, one-point, three-point basket, basket, attack/block/serve points) so it is readable and stays consistent with the rest of the code.

Right now `init` adds eight raw strings to `mGols` when `sInstance` is not null. These are presumably the event-type IDs that count as scoring across sports: football goals and own goals, basketball baskets and three-pointers, volleyball attack, block and serve points, plus a single point. A number like "15" gives no hint which event it is, and if an ID changes elsewhere this list would quietly drift. I'll replace each literal with a named constant such as GOL_ID, GOL_CONTRA_ID, CESTA_3_ID or PONTO_SAQUE_ID, and probably define them in the same class or a shared place so other code that compares event IDs can use them too.

The mapping has to match the current numbers exactly, so the set's contents stay the same. I can't check which name goes with which number from this method alone, so I need to confirm each constant's value where it is defined. I'm leaving the `sInstance != null` condition and the insertion order as they are. A test should assert that `mGols` holds exactly the same eight IDs as before.